The DaoVang bonus popup hardcodes its overlay and group size as 960×540, and so do several other slot screens and the login screen. If the game's logical resolution ever changes, these overlays stop covering the whole screen. The popup should size itself from the game's single declared width and height, so every screen stays consistent.

Right now DaoVangBonus builds a dimming Image, `img`, sized with the literals 960f and 540f and tinted to 0.9 alpha. It centres the `bkg_noti` background on that image's centre and then sets the group's own size to the same literals. MainGame already exposes `_WIDGTH` and `_HEIGHT`. The name `_WIDGTH` is spelled oddly, but it is the existing constant, so I use it as is instead of adding a new one or reading the viewport at runtime. A per-instance viewport lookup would make this popup behave differently from the many sibling classes that are moving to the same constants (Effect, DaoVang, SelectLineTable, SlotStage, LoginStage).

I only need to import MainGame and replace the two size calls. The `bg` position comes from `img`'s centre, so it follows the new size automatically. The icon is placed relative to `bg`, so it moves along with it. I'm leaving the hardcoded 480/270 centre values in SlotStage as they are for now. A useful check is that the group and overlay dimensions match MainGame's constants, and that with the current values the layout looks unchanged.